The three calculate handlers in the GST calculator activity hold their input and working values in variables named st1, st2, a, b and sa. Nothing in those names says which is the amount, which is the rate and which is the formatted per-half GST. That makes the add and remove GST paths harder to review, and it makes it easy to swap arguments by mistake in the calculation calls. The locals should get names that describe what they hold. Behaviour, validation messages and displayed output must stay exactly as they are today.

Each of the three click handlers I am touching follows the same sequence. It reads the text of initialamount and rateofgst into st1 and st2. It checks each with the regex ".*\\d.*" and, if there is no digit, sets the field's error and requests focus. Otherwise it parses both strings to floats a and b and passes them through calPrinc, calgstAmt or calremoveGst, caltotalAmt or calremovetotalamt, calCgst and calCgstamt. It then formats the half amount with "%.02f" into sa and writes sa+")" to both the CGST and SGST amount views.

The trouble is only with the names. Inside calgstAmt(a,b) and calremoveGst(a,b), nothing shows which argument is the amount and which is the rate. The code depends on the reader remembering that st1 came from initialamount. The comments near these calls already talk about "amount" and "rate" ("1000 at 18%", "amount*100/(100+rate)"). The locals should use the same words so the code and the comments match.

I plan to rename st1 to amountText, st2 to rateText, a to amount, b to rate and sa to splitAmount, and to apply the same renames in all three handlers so they still read alike. I thought about pulling the repeated validate, parse, compute and display logic into a shared helper, since the three blocks are nearly identical. That would alter the structure of the code and the order of operations around hideKeyboard and the error handling, and the remove path differs in which functions it calls. That is more than this task needs. I also thought about renaming sgst and sgstamount, since they are computed by calCgst and calCgstamt and are written to both the CGST and SGST views. The names are a little misleading, but they are not one-letter names, and changing them would mean touching more lines with no gain in clarity for the argument-order problem. I am also leaving the odd spacing in "String splitAmount =   String.format" alone so the change stays a pure rename.

For edge cases, a rename must not change any behaviour. The regex checks, the error strings "Enter Initial Amount" and "Enter Rate Of GST", the "%.02f" format and the trailing ")" all stay the same. Float.parseFloat can still throw on input such as "1.2.3", which passes the digit check. That is how the code behaves today, and this task does not change it. Each handler is its own anonymous OnClickListener with its own onClick scope, so the new local names cannot clash across handlers. I still need to check that none of them shadows a field of the activity with the same name, such as an amount or rate member, because shadowing would compile but could confuse later readers.

Nothing outside these three onClick bodies needs to change. The calculation helpers keep their signatures and the views keep their IDs. The rename stays within local scope, so no other file refers to these names. I will still do a project-wide compile to confirm that every use of the old names was caught, because a missed st1 or sa would fail to build rather than fail quietly.

If tests are added, they should fix the displayed output for known inputs on both paths. Adding GST to 1000 at 18% should show 180 GST, 1180 total and "90.00)" for each half. Removing GST from 1180 at 18% should show 180 GST and "90.00)" per half. An input with no digit in either field should set the matching error on the matching field. The same values passing before and after the rename confirms it is purely cosmetic.